Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). The casts are redundant now that findViewById is generic and returns the target type. They add noise and lint warnings, and they make the binding code harder to read. This cleanup should cover the whole codebase without changing behaviour.

In the SortBarController constructor, each lookup on the header view casts its result. That covers priceIcon, switchIcon, hotText, volumeText, priceText, filterText and priceSortLayout. The casts come from the time findViewById returned a plain View. Since the generic signature, the compiler infers the type from the assigned field. The casts no longer add any safety, because a mismatched id would still throw a ClassCastException at runtime either way. I want to drop them here and do the same elsewhere for consistency: FilterPanel, its view holders, the fragments and SearchActivity.

The fields are declared with concrete types, so inference works. The one thing to check is that every call site assigns straight to a typed variable. Where the result is used inline or passed to an overloaded method, the type can't be inferred, and a cast has to stay there. Lookups already assigned to a plain View, like the indicators or the return_top view, need no change. This probably depends on compileSdk being at least 26, which I should confirm. There is no behaviour change to test, so a successful build and the existing screens behaving the same are enough.